The central logger is named Logger3, which says nothing about its role and reads like a leftover counter. Every call site and every doc comment repeats that name. It should be renamed to something meaningful across the whole codebase, with no change to logging behaviour.

LogManager is an object that exposes itself through the `instance` field. Its log, info and warning methods pass tag, method and message straight to the matching Logger3 methods, and its doc comment says it writes through [Logger3]. Many other wrappers do the same: ChatLog, UiLog, ImageLog, Log, DebugLog, the top-level logInfo and its siblings, and the Java tasks that call Logger3.error and Logger3.info directly. The problem is only the name of the type. The wrappers themselves stay as they are.

I am renaming the type to AppLog rather than adding an alias. An alias would leave two names for the same thing. In LogManager I change the three delegating calls and the KDoc link. The signatures and the `instance` field stay the same, so Java callers that use INSTANCE are unaffected. Everything else also has to change together: the Asserts parameter type, the KDoc links in CrashLogger and others, and the Java call sites. A compile of the whole project is the main test. I also want a quick check that LogManager.info still routes to AppLog.info at the same level.